The profile editor has no working back control in its title bar. After a user opens the editor from someone's profile, they have no way to return from its header to the profile underneath. The editor should offer a back (or dismiss) button on the left of the title that takes the user back to the profile they came from.

Right now ProfileEditFragment's onSetupComponents sets only the title (R.string.edit_profile) before attaching the title component. It never configures the primary left slot, so the header has no back affordance. The title model already has setPrimaryLeftAsBackOrDismiss, which takes the fragment and a handler. I'll use that rather than hand-building a button. That way the editor matches other screens, and the helper probably chooses back versus dismiss depending on how the fragment was presented. The handler should run ScreenAction.ProfileEditBackPressed so the navigation logic stays in the existing action layer. I still need to check what that action does, for example whether it pops the editor without saving.

In ProfileScreensTest I'll add a Robolectric test. It shows ProfileFragment for user 7 and waits for "Follow", then pushes ProfileEditFragment and waits for "Save". Next it clicks the first child of R.id.title_primary_left. Finally it waits until FragmentNavigator.currentFragment is a ProfileFragment again. This pins down that the back button exists and returns to the profile underneath. The test relies on the button being child 0 of that container.